The interruption callbacks use mismatched names. The combined handler forwards onResumed, while other implementers use pauseForInterruption, endInterruption or interruptRecording. The end-of-interruption signal should have one clear name across all handlers and recorders, so the pieces line up and nothing gets wired to the wrong method.

CombinedInterruptionHandler merges two sources, an app interruption source and a phone call source, into one signal. It tracks appInterrupted and phoneCallActive, and it forwards an end to the outer callback only when the other source is clear. Today its inner listeners override onResumed and call callback.onResumed(). The recorder service and WaveRecorder implement the same callback interface but use other names for the same two events. "Resumed" also suggests the recording resumes, which is not what the callback means. It only reports that an interruption is over. Whether to resume is up to the receiver, for example through the service's recording flag. Renaming the end event to onInterruptionEnded, next to onInterrupted, fits the interface better than keeping onResumed.

In this file the gating logic stays the same. Only the override names, the forwarded calls and the class doc comment change. PhoneCallInterruptionHandler has to call the new name, and the service and WaveRecorder overrides need updating as well. Any other implementer of the interface probably needs a look too. A test should pin down that overlapping interruptions still produce exactly one onInterrupted and one onInterruptionEnded. It should also check that the end is delivered only after both sources have cleared, in either order.